The prescription-void success dialog and the sibling dialog activities reach the Kotlin runtime through shim classes in app.core. They call null-check helpers with single-letter names (d, e), and setFullScreen goes through a nested VaccinationApi.CommonUtilsKt path. This is hard to read and ties the dialogs to a local copy of runtime helpers. The dialogs should use the real Kotlin runtime intrinsics and the top-level common utilities, and their behaviour should stay exactly the same.

In onCreate this activity calls VaccinationApi.CommonUtilsKt.setFullScreen(this, true) before super.onCreate. It fills tvPhone and tvReferenceId only when both the "patient_phone_number" and "reference_id" extras are present, guarding each view with Intrinsics.d. onClick starts with Intrinsics.e(v, "v") and then switches on the view id, handling only btn_ok. The d and e names are unclear aliases for expression and parameter null checks. I want kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter, so the intent reads directly. setFullScreen should come from app.core.CommonUtilsKt and no longer go through VaccinationApi.

I could keep the app.core wrappers and only rename their methods. But the other dialogs (issue, update-reissue, error, success) need the same move, and some of them also use Function1, Lambda and Unit2. Switching everything to the kotlin.* types at once is cleaner than keeping parallel copies. This file only needs the import swap, the setFullScreen call path and the two null-check names. Its control flow stays as is: both extras are still required together, and other clicks still leave the dialog open. A test should pin down three things. With both extras, both texts are set. With only one extra, the layout defaults remain. Pressing btn_ok still triggers the existing handler. Whether anything else still references the app.core shims, and whether they can then be deleted, still needs a look.